In the callback handling inside ScreenActionHandler, the local variables have meaningless names such as activity8, list2 and list3. This makes the WelcomeActivity branches and the gallery paging branch hard to read and review. It is also hard to tell what each list holds: one page of gallery results, or the app-control switches returned by queryAppControl. Please give these locals descriptive names so the code says what it is doing. Behaviour must stay exactly the same. The toasts, navigation, the splash ad path, the switch population and the chunked download flag all keep working as they do today.

Several branches of ScreenActionHandler's callback switch cast this.target to a concrete screen and then work on it. In the default branch of the first handler, the target is cast to WelcomeActivity. If the activity is not destroyed, it toasts httpBean.getMessage() on binding.rootLayout's context and calls WelcomeActivity.navigateNext. In the success handler, one branch parses a page of gallery items with Gson using fragment.listType and feeds it into the GalleryAdapter. On the first page it clears the existing items and inserts the new ones. On later pages it appends when the list is non-empty, or toasts "没有更多了" when it is empty. The default branch parses a list of HttpBeanAppControl via controlListType. It copies each entry's name and isOpen flag into AppConfig.switches. Then it either navigates on or starts the SplashAdLoader with a 2000 ms timeout and a CommonUtils.initAdSdk call.

The logic is fine. The trouble is the names: activity8, list2 and list3 carry no meaning. The number suffixes suggest some connection between variables that does not exist. "list2" says nothing about being one page of gallery results, and "list3" hides that it is the app-control configuration. A reader has to trace each variable back to its Gson call and type token to understand the branch.

I intend to rename only local variables. activity8 becomes welcomeActivity in both default branches. list2 becomes pageItems because it holds exactly one fetched page. list3 becomes appControls, matching the HttpBeanAppControl element type and the queryAppControl log message. I could also tidy more, for example by giving the lists generic types, removing the redundant casts, or dropping the unused int mode local that reads AppConstants.mode. I'm leaving those alone. Adding generics changes what the compiler checks. Removing the mode read is a separate decision that should be made on its own. A pure rename keeps the behaviour provably identical and the review trivial.

Since these are locals inside switch cases, the scope needs care. Both default branches declare their WelcomeActivity variable in separate methods, so using welcomeActivity in each causes no clash. Inside the success switch, pageItems and appControls sit in different case bodies. I still need to confirm that no other case in the same switch block already declares a local named welcomeActivity, pageItems or appControls. Java case labels share one block scope unless the case body has its own braces, so a clash there would fail to compile. Every use has to be renamed consistently. For pageItems that includes the size arithmetic in notifyItemRangeInserted, where the start position is the adapter's item count minus pageItems.size() and the count is pageItems.size(). For appControls it includes the get(0) check in the navigate-or-show-ad condition.

Nothing outside this file refers to these names, because they are method locals. No other code needs to change.

Because behaviour must not move, a test should pin down the existing outcomes rather than anything new. For the gallery path, first-page results should replace the adapter items. A non-empty later page should append, with the insert range starting at the old item count. An empty later page should leave the items alone and show the toast. For the welcome path, a control list that is empty, or whose first entry has isOpen 0, should lead to navigateNext. Otherwise the splash container should become visible and the ad SDK should be initialised. In both cases AppConfig.switches should reflect every entry, and DownloadSingleTask.chunkEnabled should still default to true when "chunked_download" is absent.